The KDoc comments on the college tests open with tags such as "C1 from the start", "C9:" and "C10:". These read like references to some outside numbering that the test file never explains, so a reader cannot tell what they point to. Each comment should begin with its plain description of the behaviour under test, so the tests read on their own.

Today the tests in CollegeTest carry KDoc comments that start with labels. collegeHomeOpensItsModules opens with "C1 from the start", questionIsReadLikedAndAnswered with "C9:", and collegeSearchFromHistory with "C10:". The sibling screens test uses the same style, with labels C2 to C5. The labels probably come from some plan of scenarios, but nothing in the code defines them. If that numbering changes or goes away they mislead the reader, and they are noise either way. The description after each label already says what the test checks, so I drop the label and keep the sentence, capitalising its first word where the label used to lead. In the first comment "C1 from the start" becomes "From the start".

I only touch the comment text. Test names, bodies and assertions stay exactly as they are, so behaviour cannot change, and the existing tests passing unchanged is the check. I am not renaming the tests after the labels or moving the labels into the method names, because the names already describe the behaviour. To stay consistent I make the same edit to the matching comments in CollegeScreensTest in the same change.